The RecyclerView item bindings in FollowTopViewModel and several similar view models use hard-coded numeric data-binding variable ids, such as 754. These ids shift whenever the generated binding class changes, and the list items then quietly fail to bind their view models. The item layouts should bind reliably, without depending on a fixed number.

Right now FollowTopViewModel builds its itemBinding with ItemBinding.of(754, R.layout.item_write_follow_up). The 754 is meant to be the generated id of the layout variable. That id is assigned by the data-binding compiler and can change as variables are added or removed anywhere in the app. When it drifts, the item layout gets a WriteFollowUpItemVModel set on the wrong variable or on none. There is no compile error. The rows just render empty. The same pattern, with its own literal, is repeated in other view models, including SearchContactViewModel, DealListViewModel and TopicViewModel.

The durable fix is to reference the generated constant, BR.itemWriteFollowUp, and import com.taltario.mylink.BR. A rename then becomes a build error instead of a blank list. I still need to check that item_write_follow_up declares a variable named itemWriteFollowUp. The other view models need the same change, each with the variable name of its item layout. A quick check that a follow-up row shows its data would confirm it.